Call sites in the drawing editor and the player reach the shared media cache under many different method names for the same few operations. Loading a typeface or a brush bitmap, pointing the cache at the current drawing's file, and tearing the cache down each go by two to five names depending on the file. These calls do not line up with what the cache offers, so the module does not build cleanly. Every caller should use the cache's single set of operations, so the editor, the player and background loaders behave the same way.

Today the drawing controller loads fonts through `loadTypeface` in the font-selection code. It tears the cache down with `finishDrawing` after an activity result and on exit, and with `apply` on the mediaCache reached through `AppUtils` when resuming and when stopping via `DrawingStopTask`. On leaving, it calls `cancelTasks(null)`. Elsewhere, `BrushLoadTask` uses `loadBitmap` and `loadTypeface`, and `ConfirmDialogListener` uses `refresh`. The render, player and layer-setup paths set the current file with `setBasePath`, `addFile` and `setFilePath`. `PlayActivity` pairs `setCacheDir(null)` with `clearCache(true, null)`. These are really three operations: fetch a typeface or a bitmap, set or clear the data path, and clear the cache with a flag and an optional follow-up task. Most of the names do not match the cache's API, and that is the cause of the breakage.

I am moving every caller onto one vocabulary. Fetching becomes `getTypeface` and `getBitmap`. Path handling becomes `setDataPath`, with null meaning clear. Teardown becomes `clearCache(boolean, Runnable)`, which `PlayActivity` already calls. Adding aliases or wrappers in the cache for each old name would keep the drift going, so I am fixing the callers instead. The boolean and the task argument stay exactly as each caller passes them. The resume path keeps `true, null`, the stop path keeps `true` with `DrawingStopTask`, and the activity-result path keeps `false, null`.

One call needs care. In the exit handling, `cancelTasks(null)` turns into `setDataPath(null)`. That matches the `PlayActivity` teardown, where the data path is nulled before the cache is cleared. I should confirm that the cache does not depend on a separate cancellation step for in-flight `BrushLoadTask` loads. `AppUtils` and `AppUtils2` both expose a `mediaCache`; they probably share one instance, but I still need to check that. The same rename pass also touches `DrawingPanel`, where several other renamed helpers and the `R` import need to follow.

A test should check that the module builds and that selecting a font applies the typeface returned for that name. It should also check that brush previews still load and that a null bitmap leaves the loading state in place. Finally, leaving the editor or player should clear both the data path and the cache, and the stop task should run after the stop-path clear.